Every time `PlaybackStartJob` runs, `startPlayback` is called twice: once after the controller callback and again in the outer cleanup. That can start playback twice or release the service twice. It should run exactly once, and it should still run when the earlier steps fail before that point.

Right now `invoke` has an inner try/finally that calls `startPlayback(forceRetry, controller, errorHolder, stateFlag, failed)`. The outer finally then calls `startPlayback(..., false)` without any condition, and the old comment admits the double call. The outer call exists so playback still starts if something throws before the inner block is reached. In the normal path, though, it duplicates the work, and it passes `false` even when the callback failed. That matters because `startPlayback` casts `errorHolder`'s value to `PlayerService` under `forceRetry`.

I'll add a local `started` flag, set it in the inner finally just before the inner call, and have the outer finally call `startPlayback` only when `started` is false. Setting the flag before the call means that if the inner `startPlayback` throws, the outer block doesn't retry it. The rest of the outer finally, including the `markCurrent` check and the pending-request handling, stays as it is. Tests should check that `startPlayback` is called once on success and once when the callback throws with `failed` true. They should also check that it is called once with `false` when an exception happens before the inner try.